The generated serializers for our models, such as LineOption, use project-local primitive serializers for their String and Long fields. The Double, Int and Boolean fields elsewhere do the same. We want them to use the standard kotlinx.serialization primitive serializers so the models follow the library's own element serializers and don't depend on a parallel set of local helpers.

Right now LineOption's serializer builds childSerializers() from StringValueSerializer.INSTANCE, used twice for the two string fields, and LongValueSerializer.INSTANCE for the third. Both come from the unnamed package. The surrounding code already uses kotlinx.serialization.internal types like GeneratedSerializer and PluginGeneratedSerialDescriptor, and the library provides StringSerializer and LongSerializer singletons in that same internal package. So the fix is to swap in those imports and INSTANCE references. The order and arity of the returned array must stay String, String, Long so each element index still lines up with the descriptor.

I'm not adding aliases or wrappers around the old helpers. A direct swap keeps every model consistent. The same swap applies to the sibling models, which use encodeNullable/decodeNullable with the string serializer and also use the Double, Int and Boolean variants. Once nothing references the old classes, they can probably be deleted, but I still need to check for remaining users first. A round-trip encode/decode test on LineOption should pin down that the field values and their element order survive unchanged.